The Tencent and Baidu result-page actions depend on a small mutable holder type, FoundFlag, from an oddly named `unnamed` package, only to carry a single yes/no value. That package should go away, so the actions no longer need it. Paging through search results must keep working the same way on pages with and without results.

Today TxSearchResultAction receives a FoundFlag as `ispand`. While it walks `obj.data`, it sets `ispand.found = true` for each entry whose tel splits to a non-empty first part. Afterwards it advances `activity.currentPage` and calls `TxSearchQuery()` when `!ispand.found || obj.data.size > 0`. The holder exists only to carry that one boolean. I want to drop the `unnamed.FoundFlag` import and take a plain `Boolean` instead. Because the loop flips it, the constructor parameter becomes a `private var`. The paging condition and its comment then refer to `ispand` directly. BdPoiResultAction has the same shape and gets the same edit, so the two stay consistent.

The catch is that a Boolean is copied in, while the holder was a shared reference. Any write inside the action no longer reaches the caller. On an empty page the loop never runs, so whether paging continues depends entirely on the value the caller passes. I still need to check how DituSJ builds these actions and where it keeps this state, so the value it passes matches what the old shared flag would have held. A test should cover three cases: a page with results keeps paging, an empty page with false keeps paging, and an empty page with true stops.